Several Robolectric test classes each carry their own reflective workaround for state that AndroidX keeps statically across tests: the AndroidViewModelFactory's remembered Application and FileProvider's path cache. The copies have drifted: some reset only the factory, and one class borrows another test's helper. Every test that sets up test data should start free of an earlier test's Application and files folder, with the workaround kept in one place.

PackListsTest resets AndroidViewModelFactory.sInstance through its own forgetEarlierApplication in setUp. WhatsAppPackTest does the same inline. GifSearchTest has a fuller version that also clears FileProvider's sCache, and AdsAndPickerTest calls that one through GifSearchTest. The cause is the same each time: each Robolectric test gets a new Application with its own files folder, but these library statics keep the first one. AndroidViewModels then read or write an earlier test's files, and FileProvider resolves paths against the old root. PackListsTest never clears the FileProvider cache, so it stays open to that half of the leak.

Each of these test classes probably builds TestData in setUp; the lines show it for the other three, and PackListsTest calls data.sample. So I'll move the combined reset into the TestData constructor and drop the per-class copies, imports included. PackListsTest keeps its permission grant. TestData must be built before the test makes its first ViewModel or FileProvider lookup; the reset touches only library statics and not the Application. Reflection failures become AssertionError so the constructor needn't declare a checked exception. A test should run two classes in one process and check that a ViewModel writes under the current test's folder.